Several Robolectric tests each carry their own loop over the shown dialogs to find a view by id or text. Some also wait for the view to appear, and some do not. The pairing test's "It works" button lookup should be one of them. These tests should share one way of finding a view in a dialog that is showing, so they behave the same and stay short.

In the pairing test, matchedButton walks ShadowDialog.getShownDialogs() inside StandInLogin.passUntil. For each dialog that is still showing, it looks up R.id.matchedButton in the window's decor view and keeps the hit in a one-slot array so the lambda can set it. The lock-popup, search-file and member-screen tests repeat the same loop with small differences. One of them waits, one returns a boolean, and one throws its own AssertionError. That drift is the real need. I'm moving the search into ScreenTaps, which already holds shared helpers like withText. There, dialog(predicate) probably waits until a showing dialog has a matching view and returns that dialog. I keep a predicate over views rather than an id parameter, because the other callers match on text through shows(...).

Here the method shrinks to ScreenTaps.dialog with an id check, followed by findViewById on the returned dialog. The Dialog and ShadowDialog imports go. Two behaviours need pinning down: dismissed dialogs must still be skipped, and the wait must still happen. The pairing tests that tap the matched button should still pass unchanged.